The home screen's first three bottom tabs are empty placeholders, so users see blank pages instead of the community (破圈), shopping (破集) and activities (破玩) sections. Each tab should open its real section so the app's main features can be reached from the home screen.

Right now `createTabs()` in MainActivity returns four bare `new Fragment()` instances, so every tab in the ViewPager renders nothing. The business sections now have root fragments, so the first three slots should hold PoQuanFragment, PoJiFragment and PoWanFragment, built through their factory methods. PoQuanFragment exposes `newPoQuanFragment()` rather than `newInstance()`, and I'll call it as it is instead of renaming it here. The fourth tab stays a plain Fragment for now. Wiring them inside `createTabs()` keeps the order tied to the existing tab indices, and I won't restructure the adapter.

The order has to match the tab buttons: tab 0 is 破圈, 1 is 破集, 2 is 破玩. The activities test clicks `main_tab_2` and expects `pw_rootview` with a `pw_tab` TabLayout, so a test should pin down that index 2 hosts the PoWan root and that its tag-filtered list appears. Similar checks for tabs 0 and 1 would guard the mapping.